The hand-written medication JSON adapter imports its adapter types and JSON reader/writer from the short `e2` and `i2` packages, not from the Apollo Kotlin API. The goal is to point it at the real Apollo 3 API packages so the file builds against the library again and reads clearly.

MedicationAdapter implements Adapter<MedicationDetails2>. It uses BooleanAdapter, StringAdapter, CustomScalarAdapters and the nullable and obj helpers, all imported from a package named `e2`. JsonReader and JsonWriter come from `i2`. Those short package names are unclear, and the code probably cannot resolve them against the Apollo dependency. Apollo 3 exposes the same names under com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. So I only need to change the imports, and the class body should be able to stay as it is. I plan no aliasing here.

The same retargeting is going on across the project. SafetyAdapter, the HomePageRecommendation parser and several input adapters get the same treatment. Some of those also need more than imports: Optional.Present, present(), name() in place of b0(), and a plain IllegalStateException. This file still needs a look for any remaining b0-style calls or obscure helpers. A test should round-trip a MedicationDetails2 through fromJson/toJson, including nullable fields and the nested Cost, Prescription and Safety objects.